When an admin is in the shop editor of the admin panel (the OP4-only panel, like /lojaadmin) and clicks "Voltar", nothing comes back. The server ignores the request, so the admin is stuck in the editor and has to reopen the panel. Pressing "Voltar" should return them to the shop list.

Today PacketLojaAdminActionHandler understands three actions. "edit" answers with the shop's JSON for the editor. "save" writes the shop file and "delete" removes it, and both then reload the shops and reply with the list. Any other action reaches the final else branch and returns null. So when the editor's back button sends its request, the client never gets an answer and the screen stays put. I am adding a "list" action that replies with a PacketLojaAdminList built from GSON.toJson(reg.getSummaries()). It touches no file and triggers no reload, because going back changes nothing on disk. It passes through the same OP4 permission check as the other actions. The shop name it carries is simply ignored.

The alternative is to have the client close the editor locally and reopen the list itself. I prefer a server round trip because the list then reflects the current registry. The class comment also needs updating to describe the new action. A test should send "edit" and then "list" for an existing shop. It should assert that the current screen becomes GuiLojaAdminList and that its first row is "default".